The margin credit quota change screen uses bare numbers for Android framework values. Visibility is written as 0 and 8, toast duration as 0, and toast gravity as 17. Comments next to the code explain what each number means. The submit handler also creates eleven near-identical toasts named toast through toast11. This makes the screen hard to read and review. I want the same cleanup done across the trading screens: use named framework constants, drop comments that only translate numbers, and give the toast variables consistent names. Behaviour must not change.

Today MarginCreditChangeEntrust sets row visibility in the setup code with setVisibility(0) and setVisibility(8). This happens in several places: the xyzhzc row for type 3, the ksqedsx row for the listed brokers, the special case for broker 8626 with type 0, and the fallback that hides ksqedsx. The ptzhzc row in the reply handler is shown the same way. Every validation failure in the submit listener builds a Toast with duration 0 and calls setGravity(17, 0, 0). Two comments explain that 0 is VISIBLE, 8 is GONE, duration 0 is LENGTH_SHORT and gravity 17 is CENTER. The code reads correctly only if the reader trusts that comment.

The fix is to write View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER in place of the numbers. These constants have exactly those values, so the compiled behaviour is identical. View is already imported because the listener uses View.OnClickListener, and Toast is clearly already in use. Gravity is the only new import I need. Once the constants speak for themselves, I remove the parts of the two comments that translate numbers. I keep the parts that describe real logic: type 3 shows xyzhzc and hides yyed, and every branch returns at its first failed check.

One option would be to pull the repeated make, setGravity and show sequence into a small helper. That would shrink the listener a lot, but it changes structure, and the related screens follow the same inline pattern. I want this pass to stay a mechanical substitution that can be checked line by line against the old behaviour. So I only rename the numbered locals, toast2 through toast11, to plain toast. Each one sits in its own block scope: a separate if body, else body or else-if arm. In each case the block ends with show() and then return, or else reaches the end of the method. No two declarations share a scope, so reusing the name compiles cleanly. I need to make sure none of them is nested inside a block that already declares toast. The nesting under the 8661 checks puts each one inside a distinct innermost brace, so that holds.

I leave the message strings untouched, including their leading spaces. That covers the "新额度不能当前额度相同。" text, which reads oddly. Changing a user-visible string does not belong in a no-behaviour-change cleanup. I also keep the text-based sameness comparison and the order of the type 3 bounds exactly as they are.

The same substitution applies to the sibling screens. MarginCreditChangeEntrustAll_GY has the same toast pattern and also needs the Gravity import. The three-trade entrust screens use 6 for EditorInfo.IME_ACTION_DONE, the string "input_method" for Context.INPUT_METHOD_SERVICE, -16777216 for Color.BLACK, and 0/8 for visibility. Each of those needs its import added, and each explanatory comment that only decodes a number can go. I should search the rest of the delegate screens for remaining setVisibility(0), setVisibility(8), setGravity(17 and makeText calls ending in a bare 0, so the pass stays consistent.

Since nothing behavioural changes, the tests should confirm it stays that way. For type 3 on a non-8626 broker, the xyzhzc row should be VISIBLE, yyed GONE, and the label should read "申请总额度上限". For broker 8626 with type 0, xyzhzc and ksqedsx should be VISIBLE and yyed GONE. An unlisted broker on type 1 should hide ksqedsx. On submit, an amount equal to the current quota should raise exactly one short, centred toast and no confirm dialog. A type 3 amount above ksqedsx but within the ceiling sum should produce the ksqedsx message rather than the sum message.